The app crashes when an added picture's file has been deleted or can't be decoded. This happens in the add-picture grid, in the picture picker, in the picker's cleanup, and when a game starts from such a picture. Closing the picker can also leave its grid drawing bitmaps that were already recycled.

The game also holds on to resources. Finished win-music players are never released. The call-state listener stays registered after the game closes. Cursors, streams and file descriptors are left open.

Broken pictures should show as empty cells, and choosing one should just close the game. Everything the game and picker open should be released when they finish.

Today `ImageAdapter2` decodes each path and calls `map.getWidth()` straight away, so a path that no longer decodes throws a NullPointerException. That breaks the add-picture grid whenever the media store lists a file that is gone. `First` has two problems of its own. It keeps a null bitmap in its list for such a path, and its `finish()` calls `recycle()` on every entry, so it would hit the same null. `Jigsaw` decodes the chosen path into `map` and carries on as if that always works. The cause is the same in all three places: nothing expects `decodeFile` or `decodeStream` to return null.

I want a broken picture to stay in the list, not be filtered out. The user added it, and the grids should stay in step with `app.pl` and the media store. So the adapter guards each use of `map` and leaves the cell empty when it is null. `First.finish()` skips null entries. `Jigsaw.onCreate` calls `finish()` and returns as soon as `map` is null, before it touches `resoult` or anything else. The cells after a broken picture shift by one, so the picker's built-ins now start one position later.

The recycled-bitmap issue is separate. `First.finish()` recycles bitmaps that the grid's image views still hold, and the grid can still draw while the activity closes. I could stop recycling altogether, but that gives up memory the old code meant to free. Instead I detach the adapter with `gview.setAdapter(null)` before recycling, so no view refers to those bitmaps any more.

On the music side, `compListener` builds a new player on every completion and never releases the old one. `loopPlay` never closes the asset descriptor after `setDataSource`. `finish()` stops `win` but doesn't release it. `closeMusic` creates a new `mPhoneCallListener` each time, so nothing can ever unregister it. I make the listener a field so that `finish()` can pass the same instance with `LISTEN_NONE`. The completion callback releases the finished player before starting the next one. `finish()` releases `win` after stopping it. While I'm there I close the cursor in `AddPic` and the input stream in `First`.

The tests need to pin all of this down. The add-picture test puts a missing cache path into the media store and expects three children, with a tap still adding the right path. The picker test adds a missing path to `pl` and expects 11 items, with `p2` now at position 3. It also expects a tap on the broken cell to start a game that is already finishing. After `first.finish()` it draws the grid onto a real canvas. I run these under native graphics mode, because the legacy shadows probably don't complain about drawing a recycled bitmap.

The lose-dialog test should now see the win player in the END state rather than STOPPED. The ringing test idles the looper for a second so the first player completes. It then expects that player to be END and a fresh one STARTED. After a ringing call stops the music, it finishes the game and checks that the telephony shadow's event flags are back to `LISTEN_NONE`.